When the app refreshes its data and the server now has an extra video, the open video gallery list should show the new entry as its own row, marked with the play icon. Otherwise new recordings don't appear, or appear without their video marker, until the screen is rebuilt.

The gallery list reads its entries from `Globals.signInInfo.Videos`. I suspect the adapter keeps the list it was built with, or is never told about changes. A refresh through `Globals.updateGlobalData` probably swaps in a new `signInInfo` without the visible list following it. The icon for a row may also be set only on some paths, so a newly added video row could show the wrong image. I still need to check how the adapter and its `getView` handle this.

I prefer to have the adapter follow the current data and get notified on refresh, rather than recreate the fragment. Rebuilding would lose scroll position and hide the real fault. Each row's icon should come only from its own item's `IsVideo`, so a recycled row never keeps an old image. Item clicks in `VideoArchiveFragment` now pass the item's own `VIDEO_URL` to ViewVideo and an int `POSITION` to ViewPimaPics, so a video click no longer depends on an index into a list that might have shifted.

The test adds a copy of an existing video on the server and triggers a refresh. It then waits for the adapter count to reach 4 and asserts that row 3's `video_gallery_item_image` was created from `play_circle_fill`.